NoticeViewModel is hard to read and maintain because it refers to its HTTP and library types through short, unclear names: request parts typed as `ab` and `w.b_2`, LiveData updated through `b(...)`, Gson parsing through `a(...)`, and domain trimming through `e.i.f_2.b`. The same applies to the sibling view models for albums, photos and the main screen. I want this code written against the ordinary public names of OkHttp, LiveData, Gson and the Kotlin string helpers, so it compiles against the real libraries and anyone can follow it. Observable behaviour should stay the same.

Today NoticeViewModel imports `okhttp3.ab` and `okhttp3.w`. `submitNotice` and `createNotice` take five `ab` bodies plus a `w.b_2` part. The callbacks push results into MutableLiveData with `b(...)` and parse error bodies with `gson.a(...)`. `loadNoticesByDomain` trims the domain with `e.i.f_2.b(domainText)`. All of these are unclear names for well-known calls. The parameters are request bodies and a multipart part. The LiveData call is `setValue`, the Gson call is `fromJson`, and the trim is `kotlin.text.StringsKt.trim`. So I am renaming everything to those public names without changing what the code does.

The response constructors need more care. Every fallback `NoticeResponse` is built as `(null, null, null, message, 0, 16, null)`. That trailing pair looks like a default-arguments bitmask plus a marker. The mask 16 sets the bit for the fifth parameter, so the `0` passed in that slot is probably ignored and the class's default status is used. I plan to call the plain five-argument constructor and pass that default explicitly, which I believe is 200. I still need to look at `NoticeResponse` to confirm the default really is 200 before relying on it. If it is something else, the literal must match it, or observers will suddenly see a different status.

The nearby comments say transport failures report "status 0". Under the mask reading that was never what got stored. I will note this but leave the comments alone, since touching them is outside this rename.

The `ApiClient.createService(NoticeService.class, authToken, null, 12)` call has the same shape: a trailing integer mask that fills in defaulted arguments. I will point it at `createService$default`, keeping the same arguments, so the call matches the helper that accepts a mask. I need to check that ApiClient actually exposes that entry point with this signature. The other view models make the same call with masks 12 and 8, and I will handle those the same way.

This cannot be a NoticeViewModel-only change. AlbumViewModel, PhotoViewModel and MainViewModel have the same pattern:
- `ab`/`w.b_2` parameters;
- `b(...)` on LiveData;
- `gson.a`;
- default-mask constructors for `AlbumResponse`, `PhotoResponse` (mask 112 over three trailing parameters) and `MiscellaneousResponse.QuoteResponse` (mask 5);
- the domain trim.

All of them need the same treatment. Any caller that builds the request parts for `createNotice` probably also refers to the unclear OkHttp names and will need the new parameter types.

A test should pin down the values observers receive. It should cover:
- a transport failure, which produces a response carrying the throwable's localized message and the default status;
- a non-2xx response whose error body parses, which reaches observers exactly once through the early return;
- an error body that throws while being read, which yields "Server Error".

It should also check that `createNotice` still returns a fresh holder on each call and leaves `notices` untouched. Finally, it should confirm that a domain with surrounding whitespace is trimmed before it is passed to the service.